TaxResultActivity2 does not compile. It imports BaseActivity, TaxBean and StatusBarHelper from packages that are no longer in the project, and it calls a status-bar method that no longer exists. The salary-result screen needs to build again against the project's shared base and helper classes, the same ones its sibling calculator screens use.

Today TaxResultActivity2 extends BaseActivity from com.toolbox.app.base and takes TaxBean from lib.tax.core.model. It also uses StatusBarHelper from lib.ui.core and calls StatusBarHelper.adjustTopLayout on rl_top. The other calculator screens are moving onto com.zalrevia.dksekrgf.bsjdahke.BaseActivity and common.utils.core.StatusBarHelper. There the helper exposes fitTitleBar, and setLightStatusBar keeps the same call. The tax bean now lives at app.feature.core.common.CityDetail. So I repoint the imports and switch the call to fitTitleBar.

I alias CityDetail as TaxBean rather than renaming every use, which keeps the body of the activity unchanged. TaxCalcActivity takes the same approach. What I still need to check is that CityDetail really has the fields this screen reads, because an alias only hides the name and won't catch a missing property. A test should confirm the activity compiles, that the title bar is still inset under the status bar, and that the "工资计算结果" title and the back button still work.